The search result screen's callbacks insist their data is never null, but the results, kind, region and filter tables can arrive empty from the data layer. The matching callbacks on the kind and workshop/warehouse list screens are also being made to accept missing data. The search screen must accept missing data too, and stay signature-compatible so a single override still serves more than one screen.

Right now SearchResultView declares searchResultGetSuccess, kindDataGetSuccess, quYuGetSuccess and the four filter callbacks (source, area, industry, price) with non-null bean parameters. Its own doc comment says the filter callbacks match KindView's by signature so one override can serve both. KindView is moving to nullable parameters. If SearchResultView keeps non-null types, any class implementing both interfaces faces two declarations with the same name and JVM signature but different nullability. One override can no longer satisfy both, and the shared-override arrangement breaks.

Marking each bean parameter nullable keeps the interfaces aligned and admits null from the data side. That is probably why the presenters' call style is changing too, now calling RetrofitUtils.getApi(). I could keep these non-null and coerce at every call site, but that would split the shared overrides and scatter null handling. searchResultGetFailed and beginToSearch are left alone. Every implementer's overrides need their parameter types updated and a null guard added before dereferencing the bean. A test should check that a class implementing both SearchResultView and KindView compiles with one override per callback, and that passing null to each success callback neither crashes nor routes data to the wrong filter.